Some names in the dual-path private chat adapter are hard to read and look like typos. The shared child listener has a stuttering name, and the helper that marks incoming unread messages as read has a misspelled, wrongly cased name. The same kind of noise appears elsewhere, for example a constructor parameter with a stray trailing letter in the chat adapter and a numbered intent variable in the logout receiver. I want these names cleaned up so the code reads clearly and is easier to search. Nothing about behaviour should change: the same listeners, the same read-marking, the same logging.

FirebaseDualListAdapter attaches one ChildEventListener to both ref_in and ref_out in its constructor and detaches it from both in cleanup(). Because that one listener serves both paths, modelNames maps keys from either path to their models. The listener field is called listenermsgListener, which reads like two names stuck together. Inside the listener, onChildAdded calls a private helper, ifForMeSetasreasd, in two places: the branch that inserts at the top of the list and the branch that inserts after a previous sibling. That helper logs its own name and then, if the message is not from MainApp.fb_id and isLexuar() is false, marks it as read.

The problem is only naming. I'll rename the field to listener and the helper to ifForMeSetAsRead. Both are private to this class, so the edits stay here: the two addChildEventListener calls, the two removeEventListener calls, the declaration, and the two call sites in onChildAdded. The string passed to Utils.log should also change so the log text matches the new method name. Anyone grepping logs for the old misspelled prefix will need to search for the new one instead. The second parameter is also called baba, which is unclear. I'll leave it for now so this pass stays focused, but it is worth revisiting.

Some things must not change. The same listener object has to be both added and removed on both refs. If one rename were missed, cleanup() would no longer detach what the constructor attached. The compiler catches a missed field reference, so there is little risk of that. The read-marking condition and both insertion branches stay exactly as they are. I'm not merging or restructuring the two onChildAdded paths, even though they repeat the priority and read-marking steps, because that would be a behaviour-bearing refactor with a different scope.

The same cleanup goes into two other classes. In ChatAdapter, the constructor parameter fb_ida becomes fb_id, and the assignment becomes this.fb_id = fb_id. Here the this qualifier matters, because the parameter now shadows the field. In LogoutReceiver.setLogoutAlarm, intent1 becomes intent. Tests should check that behaviour is unchanged. After cleanup(), neither ref should deliver events to the adapter. Adding an unread message from another user should still mark it read and insert it at the expected position. ChatAdapter should still store the fb_id passed to its constructor.